The category details presenter still uses meaningless short names: it subscribes with `K`, extends `l.j_2`, and calls view methods `F2`, `d` and `C2`. Nobody can tell from reading it what it does. It should use the real RxJava subscriber API and the view's descriptive method names, matching the other presenters, so the code can be read and maintained.

In `loadCoupons`, the presenter subscribes to `couponCategoryRepository.observe()` through a method called `K`. It passes a `CategoryObserver` that extends `l.j_2<CouponCategoryRRO>`. In `onNext`, results that arrive after the view detaches are dropped. An empty coupon list shows the empty state. Otherwise the presenter calls `F2` with the coupon keys and then `d`. `onError` calls `C2(e, false)` when a view exists.

Sibling presenters and `CachedDataSource` are moving to `subscribe`, `rx.Subscriber` and `rx.Observable`, so this file should follow the same pattern. `K` becomes `subscribe` and the base class becomes `rx.Subscriber`. From their use here, I read `F2` as setting data, `d` as showing content and `C2` as showing an error. I still need to confirm that the view interface declares `setData`, `showContent` and `showError` with matching signatures.

The behaviour must stay the same. That means keeping the hasView guards, the empty-state branch, and the order where data is set before content is shown. The `false` argument to showError is kept unchanged.

A test should pin down three cases on a mock view:
- a non-empty result calls setData and then showContent;
- an empty result calls showEmptyState;
- an error calls showError with `false`.

Each case should also check that nothing is called once the view is detached.